The draft order response model doesn't reliably fill its fields from the server's JSON. Its fields are tagged with a key annotation that the app's JSON parser (Gson) probably doesn't read. So any key that differs from the Java field name, such as created_at, line_items, tax_exempt or subtotal_price, likely stays null, false or 0 after parsing.

I want DraftOrder to map every snake_case key onto its field when Gson parses a response. Screens that show draft order totals, dates, items and tax flags depend on that data being present.

DraftOrder declares each field with an annotation imported from json.JsonKey, naming the snake_case key it should come from. If Gson is what parses these responses, it ignores that annotation and falls back to the Java field name. A handful of fields happen to match their keys exactly: currency, email, id, name, note, status and tags. Everything else probably never gets a value. That covers appliedDiscount, createdAt, invoiceUrl, lineItems, shippingAddress, subtotalPrice, totalPrice, taxLines and updatedAt. The boolean fields are worse off because of their is prefix. isTaxExempt and isTaxesIncluded cannot match tax_exempt or taxes_included by name at all, so they would silently read false.

The fix I want is to tag every field with Gson's SerializedName, keeping the same key strings that are already written. The key text is already correct, so only the annotation type and its import change. Gson also offers a global naming policy that converts camelCase to lower_case_with_underscores. That policy would turn isTaxExempt into is_tax_exempt, though, and miss the real key. It would also affect every other model parsed by the same Gson instance. A custom adapter that teaches Gson to honour JsonKey would be more code to keep alive for no gain. Explicit per-field names keep the mapping visible next to each field.

Edge cases are mostly about defaults staying the same. id is a primitive long and still reads 0 when the key is absent. Booleans still read false when absent, so a missing flag and an explicit false remain indistinguishable. The Object-typed fields will now receive whatever Gson builds for arbitrary JSON, likely maps, lists, strings or doubles, or null. Callers casting them need instanceof checks, as the comments already say. noteAttributes is a List of wildcard type, and Gson should fill it with generic objects. Money fields stay strings.

The same problem lives in sibling models. LineItemModel and DraftOrderCustomer also use JsonKey. RechargeCheckout and Fulfillment use an annotation named b_2 from o7, whose purpose is unclear, and they need the same treatment so the whole responseModel package is consistent. I still need to check that the Gson annotations dependency is on the classpath. I also need to check whether anything else still imports json.JsonKey or o7.b_2 before deciding whether those can go. ProGuard or R8 rules that keep annotated fields may need a look too.

A test should parse a representative draft order JSON through Gson into DraftOrder. It should assert that createdAt, lineItems, subtotalPrice, totalTax and shippingAddress are populated, and that tax_exempt: true yields isTaxExempt() true. A second case with keys omitted should pin down the defaults: id 0, booleans false, references null.